The method in `annex` that opens an app's store page is named `otto`, and that name says nothing about what it does. The same store-opening helper in `chooses` has another unclear name, `lebanese`. Both should have one clear, shared name that matches their behaviour, so readers can follow the review-fallback path without tracing into each method.

In `annex`, `otto(Context, String)` reads "wrought" and "earnings" from the "buriedallegro" preferences. Its doc comment says it opens marketPrefix plus the package name only in the store package app, and falls back to fallbackPrefix plus the package name when no resolved activity belongs to that package. It is called from two places: the branch taken below SDK 21 instead of `requestReview`, and the failed-review callback after the error toast. `chooses` has its own helper, `lebanese`, which is probably the same kind of store opener. This is only a rename. The behaviour and the preference keys stay as they are.

I am renaming it to `openStorePage` so the call sites read as what happens. `chooses` gets the same name so the two classes match. I am not merging them into one shared utility here. That would mean moving the preference reading out of each activity, and that is a larger change. Both call sites in `annex` have to be updated, and I still need to check that nothing outside this class calls `otto`. The build catches any missed reference. No new test is needed beyond confirming that the pre-21 path and the review-failure path still reach the store-opening method.